When setting a gallery photo as wallpaper, the gallery screen can crash or leak resources. If copying the asset into the Pictures folder fails, the copy routine still returns a URI for a file that may be missing or partial. The caller then uses it as if the copy worked. The MediaStore lookup cursor is never closed, and the asset stream handed to the wallpaper manager is never closed either. A failed copy should tell the user that the wallpaper could not be set and stop there. Cursors and streams should be released on every path.

Today `copyAssetToPictures` builds the destination URI, copies the asset and broadcasts a media scan. If the copy throws an IOException it only prints the stack trace and still returns the URI. The wallpaper handler then does `new File(resultUri.getPath())`, queries MediaStore by that path and, if no row is found, inserts one. So a failed copy ends with a crop/attach intent pointing at a missing or truncated file. The handler only calls the method when `photoPath != ""`, so the null it returns for an empty asset path does not reach `resultUri.getPath()`. The cursor from the MediaStore query is left open. In both direct `setStream` fallbacks the `InputStream` opened from assets is never closed.

My fix is to return null from the catch block in `copyAssetToPictures` and update its javadoc. I considered letting the method throw instead, but callers already have to treat null as "no path", so one null contract covers both cases. In the handler, a null result shows a long Toast with `R.string.failed_to_set_wallpaper` and returns early. That is the same string the existing IOException handlers already use, so no new resource is needed.

For the cursor, I'll close it once, after the query-or-insert logic and before the `filePathUri != null` check. It's guarded by a null check because `query` may return null. The two `setStream` calls get try/finally blocks that close the stream, and these sit inside the existing try/catch for IOException. So a failure in `setStream` or in `close` still goes through the current failure path, which shows the toast and resets `wallpaperPending`. The other gallery classes have the same pattern and need the same treatment. A few of them also compare path strings with `!=`, and those probably want `.equals` too. This file's `photoPath != ""` check should probably get a look for the same issue.

Tests should check that a simulated copy failure makes `copyAssetToPictures` return null. The handler should then show the failure toast and start no intent, without crashing. The query cursor should be closed whether or not a row is found. The asset stream should be closed after both a successful and a throwing `setStream`.